The grid builder for the date-sectioned media view still talks to the layout canvas through its old calls: reading the config width and orientation, asking for the bottom and content height, and adding views through the old add method. Other layouts are being moved to the canvas's current interface alongside it, so this builder would be left out of step and would not build against it. Bring the builder onto the same interface with no visible change: section headers, rows, the three-column grid, the ad header, and the section keys used for date lookup must land exactly where they do today.

Right now this builder reaches into `canvas.config` for `width`, `viewportWidth` and `horizontal`. It uses `getBottom()` for the section key, `getContentHeight()` to find where a new row starts, and `canvas.add(...)` for every header, row item, grid cell and the ad header. Other layouts are being moved onto the canvas's current interface. The column layout and the list fragment will size content with `setContentSize` and read `getContentEnd`. The staggered grid will place views with `place`, and the calendar, which already places with `place`, will read `getCursor`. Every method this builder uses has a renamed counterpart there, so the job is mostly a rename. What matters is keeping each value exactly the same.

The placement calls map directly. `place` takes the same arguments as `add`: holder, item, left, top, right, bottom, state. Right and bottom are still edges, not sizes. I'll update the comment in the row loop that names the method so it stays accurate. `getBottom()` becomes `getCursor()`, which is what the calendar fragment will use for its date keys. The header's top is still the key for `dateBySection` and the month listener. `getContentHeight()` becomes `getContentEnd()` in `resetRow`, so rows still start right below whatever was placed last, including the header placed just before `resetRow` is called.

Orientation needs more care. The canvas now exposes `bounds.vertical` instead of a `horizontal` flag, so `placeInGrid` has to use the negation. Horizontal mode still means row is `index % 3` and column is `index / 3`. The doc comment's worked example, where index 4 starts at 362,362 in vertical mode, should still hold. I'm assuming `vertical` is exactly the opposite of the old `horizontal`. I still need to check how the canvas sets it, so a default or an unset case doesn't flip the grid.

Width is the one place where behaviour could quietly shift. Rows and the header used `config.width`, but `columnWidth` used `config.viewportWidth`. Both will read `bounds.width`. If those two old values always matched, nothing changes. If the viewport could be narrower or wider than the layout width, grid cells will resize. I need to confirm they were equal in practice before folding them into one field. Using one width is the more consistent choice anyway, because rows and grid cells share the same `edgePadding` margins.

The remaining logic stays the same: the row layout over `items`, `currentTop` moving forward by `offset.y` after the ad header, `pendingHeight` and `pendingItem` being reset. I'm not restructuring any of it, because the aim is to match the other callers, not to redesign the builder. Other files using `addItem`, `addSpace` or the content-height accessors are being moved over alongside this one. I should search for any remaining `config.` or `getBottom` uses in this builder's subclasses.

A test should lay out a fixed set of items, including at least two months, a grid block and the ad header. It should check the placed rectangles against the expected coordinates. It should check that `dateBySection` keys equal each header's top, that a new row's `currentTop` equals the content end after the header, and that grid index 4 lands at row 1, column 1 in vertical mode and in the transposed cell in horizontal mode. Running the same layout with matching viewport and layout widths should give identical column widths.